The background-work interface that every interactor implements is named `Interactor2`. The "2" suffix says nothing about its role and suggests a second version of something. Give it a name that says it is a runnable unit of interactor work. Behaviour must not change, and existing typealiases should keep resolving.

Today `async.executor` declares `fun interface Interactor2` with a single `run()`, plus the typealiases `Interactor` and `Executable` that point at it. `ThreadExecutor.execute2` takes an `Interactor2` and wraps `interactor.run()` in a Runnable for either the serial executor or the pool. Interactor classes such as `ToggleIncludeTaskAttachmentInteractorImpl` list `Interactor2` next to `InteractorImpl` and their own domain interface. The only problem is the name, so I'm renaming the interface itself to `InteractorTask`. I'd rather do that than add one more alias, which would leave the unclear name in place.

I'll retarget both typealiases to `InteractorTask` so callers using `Interactor` or `Executable` still compile. Every import and supertype list across the interactor implementations has to change, as does the `execute2` signature in `ThreadExecutor`. That signature is probably declared on `InteractorRunner` too, which still needs a look. A successful compile with no remaining `Interactor2` references is the real test, and no runtime behaviour should change.